The example that plays an editor's part for the item providers no longer matches what an editor shows. Adding Advanced Settings or Custom Layer Settings under a Network now asks the viewer to refresh the tree under that Network, but the example prints only label refreshes, so that refresh is silently dropped. It also builds its tree from the model's containment rather than from what the tree's content provider returns. The example's output should report tree refreshes as well as label refreshes, and print the tree as a viewer would actually draw it.

Right now the example registers a listener on the ComposedAdapterFactory that prints a line only when a notification is an IViewerNotification and isLabelUpdate() is true. It then walks resource.getAllContents() and indents each object by counting its eContainer chain. For each object it prints the label and icon, the property sheet rows, and any New Child entries.

The Network item provider is being changed so that features 11 and 12, the two settings features, fire a ViewerNotification with content refresh true and label update false, and so that getChildrenFeatures returns those two settings features. After that, running a New Child entry on a Network produces a content refresh and no label update, and the current listener prints nothing for it. The tree walk has a separate problem: it reflects containment, not the content provider. The whole point of the example is to show what the item providers give a viewer, so the tree should come from items.getChildren, which goes through ITreeItemContentProvider.

For the listener, I print every IViewerNotification. Content refreshes get the prefix "refresh tree under: " and everything else gets "refresh: ", followed by the element's text. This is a little broader than before. A viewer notification that is neither a label update nor a content refresh would now print "refresh: " where it used to print nothing. That seems acceptable, because a viewer would still act on it. I also want one line per notification, not two when both flags are set, which is why I branch on isContentRefresh instead of adding a second check.

For the tree, I replace the flat getAllContents loop with a recursive print method. I call it for each object in resource.getContents() with an empty indent, and it recurses over items.getChildren(object), adding four spaces each level. The body stays exactly what each iteration printed before: label, icon with the plug-in base URL stripped, property rows with the read-only and multi-line markers, and the New Child line. The parameter is typed Object because getChildren returns a collection of Object, and the delegator and getNewChildDescriptors both accept Object. I considered keeping getAllContents and only filtering it, but that would still print anything contained and not shown, and it would not follow the provider's ordering. Recursing on children is also what a tree viewer really does. Children come from containment features, so there should be no cycles. If a provider ever returns a non-containment child, that would need another look.

The class Javadoc has to say that tree refreshes are printed and that children come from the tree's content provider. The tests change along with this. ItemProvidersTest should expect exactly one refresh per New Child command, and it should be a content refresh. It should also check that the content provider returns the Advanced Settings child first, then Custom Layer Settings, matching the Network's features.

The ExampleTest should pin down the output order. It starts with "refresh: Network net2 (enabled)", then "refresh: Mcu SR6G7", then "Image Left is read-only". After that comes "refresh tree under: Network net2 (enabled)" where the label refresh used to be, followed by the Mcu row with its icon and properties. The New Child line for the Network, "Advanced Settings, Custom Layer Settings", should still appear. The settings objects should be printed nested under the Network as its tree children.